Several public view fields on the bulk payment binding base class have names that do not match the views they hold. A CustomTextView is called btnBulkPay, a LinearLayout is called btnRemovePDF, and there are others like edtRecordsLabel, retryText and limitLabel. Anyone writing screen code against this binding has to guess which view they are touching. Because the views are wired by position, a wrong guess still compiles and quietly shows the wrong view. The wanted outcome is field names that describe each view's real role. Every view must stay at the same position with the same type.

The BulkPaymentBindingBase constructor takes a long run of view arguments after the binding component, root and localFieldCount, and stores most of them in public final fields. The class comment warns that the arguments are matched purely by position. Many of them share a type: CustomTextView, CustomEditText and LinearLayout. A swapped pair would compile and expose the wrong view. The names are the only guide a caller has to which view is which, so misleading names carry real risk.

Several of the current names contradict their own types. btnBulkPay is declared as a CustomTextView, not a button. btnRemovePDF is a LinearLayout. edtRecordsLabel mixes an edit-text prefix with a label. manualBankInputsLayout, limitLabel, statusText and retryText also probably describe roles these slots no longer play. I will rename these seven fields, and their matching constructor parameters, to bankLayout, headerLabel, statusLabel, errorLabel, subtitleLabel, hintLabel and footerLayout.

I am renaming in place, not reordering the parameter list to group things more sensibly. The comment makes clear that order is the contract with whatever subclass calls this constructor. Any shift in position would move views between fields without a compile error. So each renamed parameter keeps its exact slot and its exact type, and only the identifier changes in three places: the constructor signature, the assignment in the body, and the field declaration. The untouched neighbours (titleLabel, countLabel, feeLayout, summaryLayout and the rest) keep their names. That leaves the positions easy to check against the subclass. I also keep parameter and field names identical for each renamed pair, so the assignments read as plain this.x = x, and a mismatch would stand out.

This is one part of a wider naming cleanup. The DTH form binding, the service form binding base and the second form layout binding are getting the same treatment. I should keep the choices consistent with those, for example the Label suffix for text views and the Layout suffix for containers. The renamed fields are public, so every screen, fragment or helper that reads binding.btnBulkPay, binding.retryText and so on has to be updated. That fallout is helpful rather than risky, because the old names stop compiling and the compiler will list every caller. The subclass that calls this constructor passes arguments positionally, so its call probably needs no change. It still needs a look to confirm that its argument order matches the slots I am keeping.

There is one subtle case to watch when fixing callers. Some of them may have used a field like btnBulkPay as a click target because of its name. After the rename, hintLabel makes it obvious that this is a text view. Each such caller should be checked for whether it meant this view at all, rather than mechanically switching to the new name. The same goes for code that set text on statusText or retryText. Those calls map to statusLabel and errorLabel, and their usage should still make sense under the new names.

A test should inflate the bulk payment layout through the binding and assert, for each renamed field, that it is non-null, has the expected type, and carries the expected view id from the layout. Checking the id is the part that catches a position slip, since type checks alone cannot tell two CustomTextViews apart. A full build of the module is the other check: no remaining references to the old identifiers.